The send-transfer screen should not need the shell set-pay-password activity at compile time. Users without a pay password must still be sent to that screen. After a failed transfer, the password dialog should come back empty so the user can type the password again.

Right now `setPasswordText` forwards its text to `passwordDialog.setPassword(content)`. The presenter calls it only from its transfer `onError`, always with an empty string, so all it really means is "reset the entry". I will make it call `clearInput()` on the dialog and ignore `content`. That states the intent and does not depend on how the dialog handles writing arbitrary text back into its fields. It is only a no-op when `passwordDialog` is null, and that check stays.

The pay-password branch (`getIsPayPassword() != 1`) starts `ShellSetPayPasswordA` through a direct class reference and import. That ties this activity to the shell class. I will launch it by its fully qualified name with `setClassName` and drop the import. This moves the dependency to runtime. The activity still needs to be declared in the manifest of the built app, or `startActivity` fails, so I have to check that.

Tests should pin down two things. A failed transfer leaves the dialog input empty. A user without a pay password lands on the set-pay-password screen and the function returns before the submit logic runs.